The fire-escape task keeps moving the player off fire even when the user has turned lava dodging off in the plugin config. It also reads the boss from an older, separate fight state instead of the shared tracked Cerberus target the other tasks use. It should honour the setting and use that shared target.

Right now FireEscapeTask's run() returns false early when context.getFight() or its getBoss() is null. Otherwise it goes on and builds the boss WorldArea from getFight().getBoss(), then picks the closest tile next to that area that is not near fire. It never looks at the lava-dodging config option, so the user can't turn it off. The task is also registered as blocking with priority 8, so each time it acts it can hold up the loop. The other tasks (prayer potion, wild pie, eat food, attack, setup, equip) now all read one PrayerTracker through getTarget(). I'll inject PrayerTracker here too instead of keeping TaskServices just for this task, so every task agrees on whether the boss is present.

I'll check config.dodgeLava() first, so a disabled setting leaves before any tracker lookups. I'll also bail when the target exists but its NPC is null, as happens between spawns. The area then comes from getTarget().getNpc().getWorldArea(). I still need to make sure PrayerTracker is a single shared instance under injection, and see whether anything else still uses TaskServices. Tests should cover three cases: run() returns false with dodging off, it returns false with no target or no NPC, and with a live NPC the escape tile is worked out from that NPC's area.